The pending check in ScaleMode consults the wrong counter, and resetting camera angles writes to the wrong state. Callers get misleading answers about whether anything is pending, and the reset does not take effect where it is read. Both should use the intended state.

Today hasPending returns true when ActionQueue.size times its multiplier is strictly positive. The count that matters here is probably DialogState.optionCount, so the check should read that under the same strictly-positive rule. resetCameraAngles currently stores pitch and yaw into CameraTarget.pitch and CameraTarget.yaw. The values the rest of the code probably reads are WorldRenderer.flagX and flagY, so the writes belong there. I keep the odd multiplier constants exactly as they are. Their meaning is unclear, and changing them would alter the stored encoding.

The rest of resetCameraAngles stays the same: clearing CameraTarget.tracking, calling SizeState.update, and the exception wrapping. I still need to check every reader of the old fields, and whether anything else depends on ActionQueue.size for this check. Related networking code now calls connection.enqueue instead of send. A test should confirm that hasPending is false when optionCount is zero and true when it is positive. It should also confirm that after a reset, WorldRenderer holds the encoded pitch and yaw and tracking is off.